Two comments in LongPicGenerator's page-rendering loop mention names that match nothing in the surrounding code (an `h(num)` call and a "k intent"). Readers cannot tell what they mean. The comments should name the calls that actually run, so the scale and render steps are easy to follow.

The loop works like this. For each page number it computes `layoutWidth` as 900 minus twice 12, which is 876. It gets the scale by dividing that by `PDFPageCache.getInstance().getPageHeight(num)`, translates the matrix by `left` and `previewTop`, and builds a `RenderIntent` with `RenderIntent.createRender(destBitmap, matrix, null, false, false)` so the page draws straight into the destination bitmap. The code itself is fine, but the comments around it use `h(num)` and "k intent". Neither name appears anywhere nearby, so someone reading the float-division note or the bypass-the-canvas note has to guess what they point to.

I only change the comment text: `getPageHeight(num)` in the scale note and `RenderIntent` in the render note. No statement changes, so behaviour stays the same and no test is needed beyond a normal build. The other files in this change probably carry the same kind of comment cleanup.